The preview lambda for the time picker, both its dialog content and its standalone picker, calls the composer's execute-or-skip check with arguments in an order that does not match the check's parameters. Each call should pass them in the expected order, so recomposition decisions stay correct.

Both branches of the invoke switch decide whether to run the body by calling shouldExecute on the ComposerImpl. They pass the low bit of the flags (intValue & 1) first and the "low two bits are not 2" boolean second. The composer's check probably now takes the boolean "changed" condition first and the bit second, so these calls need to be reordered. This matters most when flags are 2, which should allow a skip, and when flags are 3, which should always run. I will keep the values identical and only swap their positions, so the meaning stays the same. The else path still calls skipToGroupEnd, and the remembered picker lambda keeps its fixed key 1421048341.

I prefer fixing each call site to adding an overload that accepts the old order. Two orderings of an int and a boolean would be easy to confuse, and the other Compose lambdas in the project need the same one-to-one reorder, so I will sweep them consistently. A test should cover two cases. With flags 2 and skipping allowed, the body must not run and skipToGroupEnd must be reached. With flags 3, TimePicker_mT9BvqQ must always run with the shared TimePickerState.